The game canvas does not build against the older Startup activity and its helpers. They expect the canvas to take an Android context and attributes in its constructor, to expose state such as the sensor manager, rotation, title, save data, tag and dialog, and to start and stop looping background music. Without this, Startup cannot compile or play music across pause and resume.

Right now myCanvas extends ArcadeCanvas, keeps its version string, paint object and asset manager, and has only a no-argument constructor, which the launcher calls. ArcadeCanvas now takes a Context and an AttributeSet, so myCanvas needs a matching constructor that passes both to super. AndroidLauncher then has to call it with itself and null. Startup reads keyboardHidden, sensorManager, rotation, title, saveData, tag and dialog from the canvas, so I am declaring them as plain public fields rather than inventing accessors. Startup's code probably assigns them, but that still needs a look.

For music I keep one static MusicPlayer. loadMusic creates it from R.raw.music through getContext() only when it is null and always calls playLooping, so repeated resumes reuse the player. releaseMusic is static, releases the player and nulls the field, so calling it twice or before any load does nothing. Two things deserve tests: pause followed by resume rebuilds the player, and a release without a prior load does not throw.